In the catalog item click handler, the download-tracking branch copies presenter.activity into a one-use local with an awkward snake_case name, which also forces an extra Activity import. It should read plainly, in line with the wider naming cleanup across the catalog classes, and behave exactly as before.

Today, when a journal is not being purchased, ItemClickListener starts paidFree as "download_journal_purchased". It switches it to "download_journal_free" when JournalAccess.isFree says the journal is free. It then calls AppUtils.trackEvent with "catalog", paidFree and a label built from the journal id and title. The activity reaches that call through a local, app_tracker_activity, that holds presenter.activity and is used only once. That local is the only reason android.app.Activity is imported. I plan to pass presenter.activity straight into trackEvent and drop both the local and the import. This matches the renames I'm making in the sibling classes.

Nothing else changes. The free/purchased choice, the label, and the in-memory setting of journal.purchased stay as they are. There is no new behaviour to test. At most, a test could check that the tracked event still carries the same category, action and label for free and for paid journals. The build should also confirm that Activity is not needed anywhere else in the file.